The game canvas no longer lines up with the classes it talks to. Its key-handling and stage-box code still uses the old member names for the player's type check, the battle key handler, the sound player's counter and the stage controller's event flag. Those classes now expose these members under different names, so the canvas probably fails to compile. I want the canvas to use the current names, with game behaviour unchanged: battle key routing in states 18 and 22, the sound reset on leaving a stage, and the flagging of pending stage events.

The canvas touches four outside members in the areas I'm working on. In the map branch of the key loop, it checks `player.stateId == 18` to choose between `battle.onStep` and `battle.handleKey`. Case 22 calls `battle.handleKey` unconditionally. When gameState resets to 0 and `StageController.state` is 1, it zeroes `soundPlayer.phase`. In the box-dispatch switch, cases 8, 42, 48, 49 and 56 set `StageController.eventPending = true` and return when the controller is in a particular state. Those owning classes now probably expose these members only as `actorType`, `setPosX`, `frameCount` and `pressed`, so these references no longer resolve.

The fix is to rename the references and change nothing else. I'm not adding aliases or shim accessors in the other classes. This is a one-file fix, and keeping the old names alive would leave two names for the same thing. The name `setPosX` is an unclear name for a key handler that takes `tickCount`. It is still the member the battle class offers in that role, so I call it with the same argument in both places. `battle.onStep(tickCount)` keeps its name. The comment about "player state 18" still describes the branch well enough, so I'll leave it.

For edge cases, every comparison and value stays the same: the 18 check, the controller states 1, 4, 6 and 3, the zero written to the sound counter, and the early returns after setting the flag. Cases 49 and 56 still fall through to `break` when the controller state doesn't match. The 42 and 48 paths still go on to assign gameState and targetState from `Resources.boxes`. Before I finish, I need to search the rest of the canvas for any other uses of the four old names that would break the same way. It's also worth confirming that `actorType` carries the same meaning as the old `stateId`, so the 18 branch still fires when it should.

A test should pin down the behaviour. With the player's type at 18, a map-state key must reach `onStep`; otherwise it must reach `setPosX`. State 22 must always route to `setPosX`. Leaving a stage with controller state 1 must zero the sound counter. Each box case must set `pressed` and return only under its matching controller state.